The wallet management screens no longer compile against the current shared list and dialog APIs. The base list fragment now exposes its click listener as a property instead of a getter method. The remove-group and export-key confirmation sheets have renamed their parameters. Item factories also have to produce the base item type. These screens need to build again, and confirming a wallet-group removal or private-key export must still reach the fragment's result handling.

This fragment still overrides a `getOnItemClickListener()` method. `ListFragment` now declares `onItemClickListener` as an overridable property, so I turn the override into a property with a getter. The getter keeps building a fresh `OnItemClickListener` that dispatches on the item type. The dialog calls use names the sheets no longer accept. `WarningRemoveWalletGroupBS.show` takes `addresses` and `positiveKeyExtra` instead of `items` and `requestKey`. The private-key confirmation also takes `positiveKeyExtra` instead of `requestKey`. The string values "EXPORT_PRIVATE_KEY" and "REMOVE_GROUP_KEY" have to stay exactly as they are. The comment in the sibling private-wallets fragment warns that the key must match the one checked in the result listener, or confirming does nothing.

The `when` in `createItem` yields several item classes whose common supertype is probably inferred too narrowly. I cast the result to `GroupieItem<Any, out ViewBinding>`, as the sibling fragments do. Its `else` branch still throws `NotImplementedError`. The cast is unchecked, so a mismatched item would fail at runtime rather than at compile time. A test should confirm each sheet reports back under its unchanged key and that tapping an item still routes through the listener.